Several problems in how QueueManager tracks alert queues. Queue access checks are too loose: a model handle whose hex form merely appears inside another entry of the access string, such as "1a2b" inside "11a2b3", is wrongly granted access. It should count only when the handle is a whole comma-separated entry. Listener registration can race with queue purging. After a purge runs, later purges may never be scheduled again. During updates, one changed model makes the models after it look changed too. Queue lookup should also stop relying on shared attribute state. Queue visibility and update traffic need to be correct.

I start with hasAccess. It converts the handle to hex with Long.toHexString and tests accessAlertQueueXML.indexOf(commStr) >= 0. That is a plain substring test, so any entry that contains the hex digits matches, including longer handles. The comment should say access means being one of the ','-separated entries. I can get exact-entry matching without splitting by wrapping both the access string and the handle in commas and searching for ",hex,". That handles the first entry, the last entry and a single-entry string the same way. The security-group fallback stays a substring check over the "|"-separated groups, and I am not changing it here. A test should pin down that "1a2b" matches "ff,1a2b,c0" and a bare "1a2b", and does not match "11a2b3" or "1a2bc".

Next is concurrency. purgeQueues reads queueListeners.size() inside synchronized (queueLock) and stops the model-type listener when the list is empty. addQueueListener and removeQueueListener change the list without that lock. A listener added during a purge could therefore be missed, and the manager would stop listening even though someone still cares. Both methods should take queueLock. purgeQueues also never clears queuePurgeTask. The scheduling code probably uses a non-null task to mean a purge is already pending, so I reset it to null as soon as the purge runs. I still need to confirm how the scheduler checks it.

In the update loop, changed is declared before the loop over mhListToUpdate and is never reset. Once one model is marked changed, every later model in the same pass is treated as changed too, which likely sends spurious notifications. I move the declaration inside the per-model loop so each model is judged on its own. A test with two models, where only the first differs, should see exactly one change reported.

Finally, readQueueMHList reads models with the shared QUEUE_ATTRIDS and attaches the shared QUEUE_ACM to each one. It only ever reads attribute 135189. Building a local attribute array and a fresh AttributeColumnMap for each call stops this lookup from depending on shared state that other code may also use or change. It also makes sure the column map matches exactly the attributes requested. I should check whether other callers still need QUEUE_ATTRIDS and QUEUE_ACM before I consider removing them. The decimal parse of queueID is left as it is.